When a user rates a lesson with a score for which the server sends no tags (for example three stars), the rating screen should still ask why they didn't give five stars, and still offer a single slot where they can add their own tag. This case needs a regression test so it stays working.

CourseJobsTest already drives lessons through the feedback menu into CourseComment2NewActivity. Rating with a score that has server-provided tags is probably covered elsewhere. The empty case is easy to break: a score whose tag list comes back empty could hide the "why not five stars" prompt, or leave the labels container with nothing in it. Only a test change is planned, so the activity's current handling of this case still needs a look to confirm the test describes what it really does.

I open lesson 406 and tap 反馈, then 评价并打分. I start the rating activity from the intent that follows. I click the third child of R.id.star, which is three stars, and let things settle. The test then checks two things. The visible texts must contain 不给"五星"的原因. R.id.labels must hold exactly one child, the user's own tag entry. That presumes lesson 406's fixture returns no tags for three stars, which I should verify.